On the query list page, the saved scroll position is often not restored. Whichever child is built first clears both saved scroll values from the session. If that child is not the scroll hidden fields, they come up empty. Both hidden fields should get their saved values regardless of the order children are built, and each value should still be used only once.

Right now the child-creation method in QueryListViewBean reads CHILD_SCROLL_X and CHILD_SCROLL_Y from the session and then removes both attributes unconditionally, for every child name. So the first child built in a request consumes both values. If CHILD_QUERIES or any other child comes first, the scroll hidden fields later read null, and the null-to-empty fallback gives them an empty string. Restoring the scroll position then depends on the order children are built, which is fragile. The fix is to remove each attribute only when the child being built is its own hidden field: remove X when name equals CHILD_SCROLL_X, and Y when it equals CHILD_SCROLL_Y. That keeps the restore-at-most-once behaviour.

I considered dropping removal entirely, but that would bring back a stale scroll position on later visits. The same bug is in the query plan tree view for QPPageX and QPPageY, so it needs the same change. A test should build another child before the scroll fields and check that both fields still get the saved values. It should also check that building a scroll field a second time yields an empty string.